The ConstraintImageBinding exposes its ConstraintLayout under the field name `root`, which reads as if it were the binding's root view. It is actually the popup's content container that the window fills. The field should be named for that role so callers don't mix up the two.

ConstraintImageBinding is a ViewDataBinding that passes `_root` to the superclass and also stores a separate ConstraintLayout in a public field called `root`, next to `icon` and `label`. The class comment even says the root is kept "next to the binding's root view". Having two things both called root is confusing, because that ConstraintLayout is the popup's container, the one the window fills with its content view. The likely fix is to rename the view's id in the layout. The generated field and constructor parameter then become `containerLayout`, and I update the class comment to describe it as the content container.

Renaming the public field breaks any code that reads `binding.root` expecting the ConstraintLayout. Because `getRoot()` on ViewDataBinding still exists, a Kotlin `binding.root` would keep compiling but silently return the binding's root view. So I have to check every caller by hand, not rely on compile errors. The layout XML id, the generated implementation class, and the popup code that uses this container all need a look. Another binding elsewhere is being aligned in the same spirit, with `colorFilterArrow` renamed to `image`. A test should confirm that the popup is built using `containerLayout` and not the inflated root.